The vehicle unbind presenter still builds on the old base contract presenter from the mall order package, which now goes by a different name. After the SMS code is sent, it reports the tip through the view's upload-error callback, which is misleading for an unbind screen. It should compile against the current contract and report through the unbind view's own error display.

Today VehicleUnbindPresenter imports BaseVehicleUnbindPresenter from app.mall.order and extends it. When the SMS code is sent, it builds a tip with the masked phone number from CommonUtils.maskPhoneNumber. If the view is attached, it passes that tip to getView().showUploadError, and it always shows a toast. The base contract in app.mall.order now has the same simple name as this class, VehicleUnbindPresenter. A plain import would clash, so I extend it by its fully qualified name and drop the old import. I keep this class's own name because its callers probably refer to it directly, and renaming it would ripple further than needed.

The upload-error callback belongs to another flow. The unbind view contract should expose an unbind-specific error display, and the tip goes there. The view implementations of that contract probably need the matching method, which still needs a look. The isAttached guard and the unconditional toast stay as they are. A test should check that a successful send passes the masked-phone tip to the unbind error display while the view is attached. It should also check that when the view is detached, only the toast appears.